The second quiz screen no longer lines up with the shared ad base activity or the QMUI dialog builder. It overrides and calls base-class hooks under old names and builds its result dialog through short, unclear builder calls. The screen should keep working as before. Tapping an option shows an ad, and once the ad is dismissed the chosen answer is checked. Then a "答对了" or "答错了" dialog appears with a "下一题" or "重做" action. It should also match the other activities that use the same base class.

Right now Dati2Activity stores the tapped option in selectedOption and calls submit(). It overrides onSubmit() to map 0–3 to "A"–"D" for handleAnswer, and -1 means nothing was chosen. View setup lives in an override of setupViews(). The result dialog goes through QMUIDialog.c_2 with calls named B, u, c and v, and it is unclear what each one does.

The base activity's hooks are probably now named for what they do. Showing the ad is one step, reacting to the ad closing is another, and view setup is initViews. The sibling DatiActivity, ShowVideoListActivity and MindMapActivity all move to the same names, so this screen has to follow or it no longer overrides anything. I'll have the option handlers call showAd() and move the switch into onAdClosed(), still calling super first. The setup override becomes initViews(). I'll rewrite the dialog with MessageDialogBuilder, using setTitle, setMessage, addAction and show, with the same strings and the same onDialogAction callback. I could wrap the old names in local helpers, but that would keep this screen out of step with its siblings for no gain. I'll also fix the field comment on selectedOption so it points at onAdClosed.

The -1 sentinel still has to be ignored when the ad closes without a choice. Any other base-class subclasses I haven't touched still need a look. A test should tap each option, simulate the ad closing, and check that handleAnswer gets the matching letter. It should also confirm that the dialog's title and action text depend on whether the answer was right.